In the video comment sheet, tapping "reply" on a comment, typing a message and publishing it does not produce a proper reply today. Either it goes nowhere or it is stored as a separate top-level comment. A reply should be saved against the comment it answers. It should appear under that comment, labelled in the form "Viewer One 回复 Viewer Two: …", so that conversations stay threaded and readable.

Opening the comments on a video loads the list into the dialog's recycler view. Each comment row has a reply control that opens the text-entry dialog, and publishing from that dialog probably sends a plain comment with no link to its parent. The link that is lost is the parent's comment id, which the backend keeps as `pcid`. So the missing piece is carrying the tapped comment's `cid` from the row click, through the input dialog, into the publish request. The refreshed comment list then needs to render children under their parent with the "回复" label and both display names. I would rather pass the parent id when the input dialog is opened than read back some shared "current reply target" state. That keeps a normal top-level comment unaffected when the reply control was never tapped.

The adapter, the input dialog and the publish call all probably need touching. One edge case is replying to a comment whose author is the current user. Another is that an empty reply should still be refused, as the existing empty-comment test expects. The new test signs in, replies to "Lovely song", and waits for the threaded line to be shown. It also checks that the backend stored "Sing it again" with `pcid` equal to the parent's `cid`, so both the display and the persisted link are pinned down.